The JDBC driver's concurrency support check for result sets gives wrong answers. It reports read-only or updatable support incorrectly depending on what the ODBC driver returns for scroll concurrency. Applications that rely on supportsResultSetConcurrency need answers that match the real driver capabilities.

`_checkRsConcurrency` reads the `SQL_SCROLL_CONCURRENCY` bitmask through `doGetInteger`. It then tests that mask against `SQL_CA2_READ_ONLY_CONCURRENCY`. That constant belongs to the cursor-attributes-2 family, not to the `SQL_SCCO_*` family that `SQL_SCROLL_CONCURRENCY` reports. So the read-only bit is probably checked at the wrong position. The "options greater than" comparison for `CONCUR_UPDATABLE` uses the same wrong threshold. Both tests should use `SQL_SCCO_READ_ONLY`, which is the read-only bit for this info type. I still need to confirm that `SQL_SCCO_READ_ONLY` is already defined in the class, since no other file changes.

I am keeping the existing logic shape: read-only support is a bit test, and updatable support is "any bit above read-only". That comparison works because the lock, opt-rowver and opt-values bits are probably higher than the read-only bit. This fix does not rework the updatable test into explicit bit tests.

A test should feed in masks that contain only the read-only bit, the read-only bit plus a lock bit, and zero. It should then check that `CONCUR_READ_ONLY` and `CONCUR_UPDATABLE` give true or false in each case as expected.